The team invitation detail screen only shows the e-mail, one status sentence, the link as plain "Enlace: …" text and any error. It does not say how the invitation was sent or when. Its look and wording don't match the rest of the team screens, and the link can't be selected to copy. The revoke confirmation says "El enlace dejará de valer." instead of the wording used elsewhere ("… ya no podrá usar el enlace ni el correo recibidos."). The detail should show the e-mail, a status badge, when it was sent, the delivery mode, the expiry, a selectable link and the error.

Today InvitationDetailDestination builds the body itself inside a 16-padded, 12-spaced column. It shows the e-mail in titleMedium and a status line picked by a `when` over InvitationStatus, such as "Caducada · reenvíala para que pueda entrar" or "Pendiente · caduca el " plus formatDate(expiresAt). Below that it shows "Enlace: $it" in bodySmall when there is an inviteLink, then StatusMessage for errorMessage. When the revoke dialog is open it shows a plain "¿Revocar la invitación? El enlace dejará de valer." Nothing about the sending mode or sending date is shown, because Invitation doesn't carry them. InvitationDetailRoute doesn't carry them either, and neither does the serializer.

The project already has a renderer for this body: ContentLambda3 kind 25, which takes a SentInvitation and an InvitationScreenState. The branch I can read lays out a 10-spaced column with the e-mail in headlineSmall. It then shows a badge labelled by status ordinal: "Pendiente", "Aceptada", "Revocada", "Sustituida", "Caducada". Ordinal 0 is WARNING, ordinal 1 is SUCCESS, and everything else is DANGER. It probably goes on to render the "Enviada" / "Modo" / "Caduca" rows, the link and the error. ActionSwitchLambda kind 3 holds the revoke wording with the e-mail. I would rather call these than keep a second hand-written copy of the texts that drifts from the team list. So the screen builds a SentInvitation and an InvitationScreenState from the model state, then invokes the lambda through ScopeAdapter.of(this) and UiComposer.of(currentComposer). The revoke confirmation becomes ActionSwitchLambda(invitation.email, 3). The buttons and the PENDING/EXPIRED guard around them stay as they are.

To feed SentInvitation, the data has to exist. Invitation gains nullable mode and sentAt fields. Its older constructors pass null for both, so existing callers keep compiling. The serializer gains two optional elements, "delivery" and "createdAt". They are optional so answers without them still decode. InvitationDetailRoute gains mode and sentAt defaulted to null. It maps mode through InvitationMode.valueOf and back through name, so older saved routes still restore. On the screen, a missing mode falls back to InvitationMode.EMAIL and a missing sentAt to an empty string. That keeps the renderer's non-null inputs satisfied, though a blank "Enviada" row is possible. I also still need to check how the serializer maps "email"/"link" onto InvitationMode.

The renderer refers to an InviteLinkCard through InvitationWidgets.InviteLinkCard(link, invitation, modifier, composer, changed). I give the screen's file a composable InviteLinkCard(link) that wraps the link Text in a SelectionContainer, in bodySmall, so the link can be copied. The holder delegates to it and ignores the invitation and modifier for now. The renderer's status switch only knows ordinals 0 to 4 and calls throwNoBranch otherwise. Any new status value would need a label there first.

Tests should check five things. A route built with `of` round-trips mode and sentAt, and one built without them still yields an Invitation with null mode and sentAt. The serializer accepts answers with and without delivery and createdAt. The detail screen shows the e-mail and the right badge label for each status. The revoke dialog shows the new wording and still exposes the invitation-revoke-confirm button. The link text sits in a selectable container.